The DispatchRunnable test builds a Room invalidation tracker and client, but it refers to them through opaque identifiers such as oOoOoOo0oOo0o0oO_2, oOoOoOoOoOoOoO0o and oOoOo0O0Oo0o0OoO. It is unclear what these are. Other classes in the project are getting readable names, so the test should use the same names and read as what it checks: multi-instance invalidation delivered to the right observers.

Today the tail of the test does the following. It creates a tracker for tables "a" and "b" and a client named "db" that runs tasks on the calling thread. It registers two observers. One is a plain tracker Observer that records the table set it receives. The other is a multi-instance observer watching "a" that would record null. It then calls onInvalidation with "A" and "c" on the client's callback field, and asserts that only the singleton set {"a"} arrives. Every Room type, the registration method and the client field in that code carry unreadable names, so a reader cannot tell a tracker from a client. Since the room types are being renamed to InvalidationTracker, InvalidationTracker.Observer, MultiInstanceInvalidationClient, MultiInstanceInvalidationObserver and MultiInstanceInvalidationCallback, the test has to follow. The registration method becomes addObserver and the client field becomes callback, or the test won't compile.

I only want to rename. The constructor arguments, the mixed-case "A", the unknown table "c", and both NullPointerException checks around DispatchRunnable stay as they are. They still pin down the same things: table names are matched without regard to case, unknown tables are dropped, and the multi-instance observer is not notified. I still need to check that the other call sites, such as SmallTaskRunnable's removal path, agree on the invalidationTracker and observer field names.